The loading flag on the base view model is a public mutable property, so any screen or subclass can overwrite it and put it out of step with the work actually running. It should be readable from outside but only changed by the base class itself, through `isLoading()`. Also, `loadNext` is awkward to use. The executor receives a `ContinuationListener` only as a plain argument, and the listener can't be built from a lambda. Callers should be able to report a result by calling `onNext` directly inside the executor block, while still being able to hand the listener on to other code.

Right now `BaseViewModel` exposes `var isLoading: Boolean` with a public setter. Each private launcher (`launch`, `launchDebounce`, `launchModel`) sets it to true before starting. After posting its result, it switches to Main inside `viewModelScope` to clear it. The default exception handler posts a `DataModel.Error`, runs `onError`, and then clears the flag. `launchNext` never sets the flag to true, but its listener clears it after each result. None of this is guarded against outside writes. A subclass or fragment can assign `isLoading` at any time, and then the flag no longer reflects what the launchers are doing.

The fix for the flag is to keep the state in a private `loading` field and expose a read-only `isLoading()` function. I'd rather use a function than a `val` with a private setter. Callers see a clearly read-only accessor, and the name users already know stays the same. Call sites that read `isLoading` as a property have to become `isLoading()`, and any place outside this class that assigns it will no longer compile. Those uses still need a look across the project, and each writer needs a decision about whether it really needs to set the flag. All the internal assignments switch to `loading`, including the one in the exception handler, which keeps its current order: post the error, run `onError`, then clear the flag.

For `loadNext`, the executor is currently `suspend (ContinuationListener<T>) -> Unit`. `ContinuationListener` is an ordinary interface, so `launchNext` builds one with `ContinuationListener { ... }`, which only works once it is a `fun interface`. I'm changing that interface in its own file. The executor type becomes `suspend ContinuationListener<T>.(ContinuationListener<T>) -> Unit`, and `launchNext` passes the same listener both as receiver and as argument. Inside the block, callers can write `onNext(x)` directly, and they can still pass `it` along to a callback-based API. A receiver-only type would have been tidier, but it forces every existing lambda that names its parameter to be rewritten. Passing the listener twice keeps those lambdas working and makes the receiver style available too.

While I'm touching the private launchers, I'm widening their `liveData` parameter to `MutableLiveData<in DataModel<T>>`. They only ever write into it, so contravariance is the honest type and lets a helper accept a live data typed for a supertype. Because of that projection, `DataModel.Error(throwable)` can no longer infer `T`, so the error is built as `DataModel.Error<T>`. The public extension receivers (`loadNext` and the others) keep `MutableLiveData<DataModel<T>>`, so callers see no change there.

Some edge cases stay as they are. The debounce job is still shared across all live data using `loadDebounce` in this view model. `launchNext` still never sets the flag to true, and it clears it on every `onNext`, not once. The clearing coroutine is still launched with `viewModelScope`'s context, so it is a child of `viewModelScope`. I'm not changing any of that here.

A test should pin down a few things. `isLoading()` is true right after a `load` call and false after success and after a thrown error, with the error posted before the flag clears. A `loadNext` block that calls bare `onNext(value)` posts `DataModel.Success(value)`. A block that forwards its parameter to another function gets the same listener and also posts. A compile-level check, or at least a review, should confirm that nothing outside the class can assign the flag.